The custom views read their XML attributes by bare numeric positions in their styleable arrays. If an attribute is added, removed or reordered in a declaration, views can silently read the wrong value, such as a text colour taken from the background. Each value should come from the attribute it is named for, regardless of declaration order.

In FrameButton the constructor fills its fields with literal indices from the FrameButton styleable. Index 0 is the background colour, 1 the text colour, 2 the font, 3 the icon, 4 the text size and 5 the text. This only works while the styleable array keeps exactly that order, and nothing checks it. One wrong index just gives a different colour or size, with no error. The same pattern appears in FrameButtonBordered, RemarkableEditText, SwipeLayout, SwipeRowLayout, ColorSelectorView and EventPriceLayout, so I fix them all together.

I could reorder the attribute declarations to match the literals, but that keeps the fragile coupling. Instead I use the generated index constants, such as R.styleable.FrameButton_fbABackgroundColor and FrameButton_fbFText. These follow the array's real order by construction. The defaults stay the same: black for both colours, font 0, 18 px text size and no icon (0). The text still comes back null when the attribute is absent. drawView still runs after the fields are set. Calls to hasValue, as in RemarkableEditText, must use the same constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.